When the map SDK starts up, AuthClient fills the context data cache with the app id and the app name. These values come from helpers other than the ones the rest of the codebase now uses to look them up. The startup path should take the app id and app name from the project's standard lookups so the cached values match what other components report.

Today initContextData takes the app id from MapClientUtil.getAppId(context) and the app name from Util.getAppName(context, packageName). It then stores both in ContextDataCache, along with the API key, package name, fingerprint and SDK version. I want both values to come from the shared lookups. The app id will come from Util.getAppId(context). The app name will come from PackageUtils2.getAppName(packageName), which takes only the package name and no context. That means it probably depends on an application context being available already, which needs a look. ContextDataCache.setAppContext runs first in this method, so ordering is probably fine, but I'll check how PackageUtils2 gets its context.

After this the MapClientUtil import is no longer used here, so it goes. Util stays for getAppId. I also need a look at whether anything else still calls MapClientUtil.getAppId. A test should pin down that the cached app id and app name equal what Util.getAppId and PackageUtils2.getAppName return for the same package. It should also check the case where the package name cannot be resolved.